When a user's autopay settings are refreshed, the autopay detail view always behaves as if the merchant doesn't accept tips, even after a merchant that does take tips was shown. Refreshing the user should keep the merchant's tip acceptance so tip options appear correctly.

Right now displayUser takes a User and calls display with a hard-coded false for acceptsTips, and the comment there even admits it always passes false. So whenever the user object is refreshed, for example after a payment source or default tip changes, the view re-renders as if the current merchant takes no tips. The user carries the payment source and default tip, but whether tips are accepted belongs to the merchant, which only reaches the view through display(acceptsTips, ...).

The simplest fix is for the view to remember the last acceptsTips it received. I'll add an acceptsTips field, set it at the top of display, and have displayUser pass that field instead of false. Before display has ever run, the field defaults to false, which matches today's behaviour, so early callers see no change. I could instead change displayUser to take acceptsTips as a parameter, but that would push merchant knowledge onto every caller. A test should call display with true, then displayUser, and check that tip handling stays on. A second test should check that displayUser alone still treats the merchant as taking no tips.